When downloading the upgrade package fails, for example because of a bad URL or a network or I/O error, the app just logs the exception and stays silent. The user never learns the download failed and cannot retry. Cancelling the upgrade dialog also does nothing, so a running download keeps going. The user should be told that the download failed and offered a retry, and cancelling should actually stop the download.

Today the download runnable catches MalformedURLException and IOException and only calls printStackTrace. Nothing reaches mHandler, which already handles DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD, so the UI never hears about a failure. I'll add a fourth message code, DOWN_FAILED, send it from both catch blocks, and handle it in the handler by calling showUpgradeDialog with a "download failed, retry?" prompt. I'll pass true for the third argument, as the existing retry-style prompt seems to. Doing it through the handler keeps the dialog work on the UI thread and matches the existing pattern, so I won't show anything directly from the worker thread.

For cancel, onCancelClicked is empty right now. Setting mInterceptFlag there lets the download loop stop, assuming that loop checks the flag, which I still need to confirm. Because the flag stays set after a cancel, I have to clear it before each new download thread starts, in the response handling right before new Thread(mdownHexRunnable).start(). Otherwise a retry would stop immediately.

A test should check three things: an I/O failure produces the retry dialog; cancel stops the download; and a download started after a cancel runs to completion.